Several tests in the root activity test class look up a clickable button in the currently shown dialog with the same long expression. They walk the dialog window's semantics tree and pick the first node that has a click action and whose texts contain a given label. The expression is copied into the buy-on-web test, the not-supported payment warning test, and as a local helper in the plan-cancel test. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to find a dialog button by its text, with the tests behaving exactly as they do now.

Right now three places in this test class say the same thing. The buy-on-web flow builds the semantics of the shown DialogFragment's window decor view, then takes the first node that has a non-null SemanticsActions.OnClick and whose texts include the "go to web" string. The pay-not-supported warning test does the same against a `warning` list it captured earlier. The plan-cancel test declares a local `node(text)` on top of its own local `nodes()` and calls it for "My game is missing", "Next" and "Send". The matching rule is identical in each. Only the place the semantics come from differs.

I plan to lift this into a private method on the class that takes the activity and the label. It reads the semantics of the shown dialog each time it is called and returns the first clickable node whose texts contain the label. A method taking the activity fits better than copying the plan-cancel local, because that one depends on a closure over that test's `activity` and cannot be shared. I keep it returning the node instead of clicking it. The plan-cancel test needs the "Send" node itself to compare its boundsInWindow against the text field and the window height, so a click-only helper would not cover that case.

One subtle point is the warning test. It currently searches the `warning` snapshot taken before the assertion that nothing was posted to "purchase/". With the helper, the semantics are read fresh at the moment of the click. The dialog should still be the same one, and the test still uses `warning` for its title-text assertion, so that variable stays. Reading the tree fresh is probably more faithful anyway, because a stale snapshot could hold nodes whose actions no longer apply. In plan-cancel, `nodes()` still serves the SetText lookups and the wait for the text field, so it remains as a local function. Only `node` goes away.

Behaviour must not change. `first` still throws if no node matches, so a missing button still fails loudly, just as before. The `texts` helper stays as it is, collecting Text values from a node and its children. That is what lets a clickable row match when its label lives in a child node. A small doc comment on the new method will say what it returns.

No new test is needed. The existing tests must keep passing and still exercise the same paths. The buy flow should land on TariffBuyFragment with the overlimit URL loaded. The warning test should still post exactly once to the plan 11 purchase endpoint after the click. The plan-cancel test should still find "Send" laid out below the field and inside the window.